The feedback screen's text-change listener is written against cryptic RxBinding and RxJava names such as `aj.f`, `au`, `rx.c.c` and `view.a()`. It should use the libraries' real public API, in step with the other screens and the event bus, so the code reads clearly and builds against the published libraries. The submit button must keep its current behaviour.

Right now `FeedBackActivity` subscribes to text-change events on `feedbackContent` through `aj.f(...).g(...)`, with an `rx.c.c<au>` callback that reads the text through `view.a()`. These names match nothing in the published RxBinding and RxJava APIs. Elsewhere in this sweep, `RxBus`, the channel presenters and `SearchActivity` are moving to `Action1`, `Subscription`, `subscribeOn`/`observeOn` and `RxTextView.textChanges`. So this file should switch to `RxTextView.textChangeEvents` with an `Action1<TextViewTextChangeEvent>` and read the text via `text()`.

I keep the event-based stream rather than switching to `textChanges`, because that keeps the callback's shape the same. The logic must not change. A non-empty text turns the button to `button_green` only when `canSubmit` is false, and the `canSubmit` guard stops each keystroke from setting the same drawable again. The empty branch should likewise switch the button back to gray only on the transition. A check should confirm that typing the first character turns the button green, and that clearing the text turns it gray once.